The default draw style in BoxLambda's `invoke` is reached through an unclear wrapper object whose only job is to hold Compose's `Fill` style. That indirection hides the real value. Drawing should default to Compose's plain fill style, named directly, and the wrapper should go away.

Right now `invoke` starts `drawStyle` as `g1.i_2.i`, typed with the fully qualified `androidx.compose.ui.graphics.drawscope.DrawStyle`. In the helper file, `i_2` is an object with one `@JvmField`, and that field is just `Fill`. The behaviour is already a fill default. The only problem is that the name tells a reader nothing, and the helper file keeps an import of `Fill` just to build that object. So I'll initialise `drawStyle` to `Fill` directly and import `DrawStyle` and `Fill` in this file, which also shortens the type. Then I'll delete `i_2` and its `Fill` import from the helper file.

The branches of the `when (switchId)` that reassign `drawStyle` to a stroke are untouched. Because `i_2.i` was the same `Fill` object, drawing output should be identical. Before deleting `i_2` I still need to search the project for other users of it. For tests, a case that falls through to the default style should still fill the shape, and the stroked cases should keep their inset border.